The fighter-pair content lambda takes a change-flags argument from its caller, but then drops it. Both the full and compact fighter-pair composables always get a fixed flag value of just the force bit, whatever the caller passed. The caller's change information should reach those composables, with the force bit still set, so recomposition can skip or update correctly.

Right now FighterPairContent's constructor accepts changedFlags but never keeps it. When invoked, both branches call FighterComposables.fighterPairContent or fighterPairCompact with b_2.I(1). The comment there even says the value is the same for every instance. So every instance sends the same flags, and whatever change state the creator computed is lost. That probably makes the composables treat their parameters as unknown every time and lose the chance to skip, or it misreports stability.

The fix is to store changedFlags in a private final field and pass changedFlags | 1 in both branches. ORing keeps bit 1 set the way the current code does, and adds the caller's bits. I could pass the raw flags, but that would drop the force bit the current calls depend on. Both the kind 0 branch and the default branch need the same treatment so the full and compact variants stay consistent. A test should build the object with a nonzero changedFlags and check that each composable gets that value ORed with 1. It should also check that passing 0 still gives 1.